The fragment wizard section is full of casts and throwaway locals that add nothing. It casts to `IPluginObject` and `IContainer` where the declared types already provide `getModel`, `getName` and `findMember`. `initializeFields` copies values into temporaries such as `packName`, `id1`, `version` and `match` only to pass them straight on. Two imports exist only for those casts. The result is noisy code and compiler warnings. The same pattern runs through the profile dispatchers and the model server service. I want this code read cleanly and warning-free, with no change in what it does.

Today `initializeFields` reads the plug-in id and assigns it to `packName` just to pass it to `initializeOption("packageName", ...)`. In the fragment branch it stores the host id in `id1`, a null `version` and a zero `match`, and passes all three to `PDECore.getDefault().findPlugin`. The classpath code wraps several calls in casts. `plugin` is cast to `IPluginObject` before `getModel()`. Each `IPluginLibrary` is cast to `IPluginObject` before `getName()`. `resource.getProject()` is cast to `IContainer` before `findMember`. The XDE install lookup casts `xdePlugin` to `IPluginObject` before `getModel().getInstallLocation()`. As far as I can tell these are all upcasts: the static types already reach those methods through their supertypes. They probably date from an older API where that was not so, and now they only add noise and warnings.

The fix is to drop the casts and inline the temporaries. Passing the host id with `null, 0` straight into `findPlugin` keeps the arguments identical. The existing comment already explains that a null version with match 0 means lookup by id alone. That makes it better documentation than named locals that never vary. I rename `id1` to `hostId` because the bare `id` is the fragment's own id, and `id1` hides that difference. Once the casts are gone, the `IContainer` and `IPluginObject` imports are unused and have to go too, or they just trade one warning for another. I keep the `IModel` casts on `model` as they are, since I am only removing casts I can confirm are redundant.

I am not wrapping the calls in helpers, which the repeated `findPlugin(..., null, 0)` calls might tempt me to do. That would change the shape of the code for no functional gain. The aim here is purely behaviour-preserving. Control flow, null handling and the order of calls must stay exactly as they are. I also keep the lookup of the host plug-in's class name in the same place, with the same dereference of `ref`.

The same redundant-cast pattern appears elsewhere. `ReverseEngineerProfileDispatcher` and `ForwardEngineerProfileDispatcher` cast packages to `IUMLNamedModelElement` before `getName()`, and the forward one even casts to `IUMLPackage` twice in a row. `DefaultModelServerService` does the named-element cast in every loop that collects or matches model and package names. The reverse dispatcher also has a needless `model` temporary before assigning `rmsModel`. I clean these in the same way and drop the now-unused `IUMLNamedModelElement` imports. I also reword the comment that names that interface, so it does not refer to a cast that no longer exists. The remaining files still need a look for the same pattern.

Since nothing should change in behaviour, the main check is that everything compiles without the removed imports and with no new warnings. A test should pin down what the code produces. `initializeFields` on a fragment model should still set `packageName` to the fragment's id and take the class name from its host. Library paths from `getLibraryPath` should still resolve to the project member's full path when an underlying resource exists and the member is found. Name lookups in the model server service should still match exactly and case-sensitively, with the first match winning.